Some parts of GameCore still read awkwardly. The doc comments for handleResponse and onRequestFailed refer to screens by bare numbers (63, 64), even though the class has named screen constants. renderPlay also keeps a one-use local that adds nothing. Readers should see screen names, not magic numbers, and the render path should read directly. Behaviour must not change.

In renderPlay, the code stores rooms()[roomIndex] in a local, parts, and uses it only once, to pass parts[2] to ChallengeCanvas.drawTiles. Nothing else in the method touches that local, so I can index straight into rooms()[roomIndex][2] at the call. rooms() is still called exactly once, so the evaluation order and any side effects stay the same.

The comment on handleResponse says the server's message shows on screen 63, and the comment on onRequestFailed says a failed upload shows 64. The code itself calls setScreen(UPLOAD_FAILED) and checks gameState[0] == UPLOAD. Naming the screens UPLOADED and UPLOAD_FAILED matches how the code already refers to them, and the comments stay correct if the numeric values ever move. I still need to check that UPLOADED really is the constant for the upload-result screen before I name it. Because this is purely cosmetic, I won't touch the constants or the logic. No new test is needed. Existing rendering and upload-response tests should still pass unchanged, as a check that behaviour is the same.